The ticket tests need two things. First, the check that every word on a ticket stays readable against the strip it sits on (at least 3:1) works only for the bus ticket. The shuttle ticket gets no such check, and other dialogs get no contrast check at all. Second, when a bus contract is used up, nothing confirms that "my tickets" stops offering 查看车票 for it. The ridden trip should show up in the history, ready to rate with 评价. Both gaps let regressions in legibility and in the tickets list go unnoticed.

Right now the bus ticket test holds two private helpers. `paint` reads a strip's colour from the `PorterDuffColorFilter` on `getBackground().getCurrent()`. `readable` blends each word's text colour over that strip by its alpha, then asserts that `Steps.contrast` gives at least 3. A thin wrapper calls it for the top strip, the bottom strip and the 验票 button. The shuttle ticket window is built the same way, with a top strip, a bottom strip and a check button, and it needs exactly this check. Copying the two helpers into the shuttle test would leave two versions of the blending and the colour-filter cast to drift apart.

So I move the strip check into `Steps`, next to `contrast`, as a public `readable(Dialog, String, int strip, int... words)`. The alpha blend becomes its own small `over` helper, and a private per-word check takes a minimum ratio. That way the same code can also serve a wider dialog-level check at 4.5:1 against what the window lays over a dimmed white screen. The per-word check throws an `AssertionError` with the same message as before: state, word, seen colour, strip colour and ratio. Failures should read the same. The bus test keeps its own `readable(Dialog, String)` wrapper, which now only lists the strips and word ids and delegates to `Steps`. The `Color` and `PorterDuffColorFilter` imports go from this file. The edge cases carry over unchanged. Text colours with alpha must be composited before measuring. The button's state list must be read through `getCurrent()` so the checked and checkable states each use the shape actually shown.

The second need concerns a contract with no rides left. The test already confirms that showing a ticket gives the 暂无可出示的车票 toast and no showing `BusTicketWindow`. Beyond that, nothing checks what "my tickets" offers. I extend that test. It opens my tickets through `Steps.myTickets`, lets it load with `Steps.pass(1500)`, and asserts that no 查看车票 text is present, using `Steps.describe` as the failure message so a failure prints the screen. It then opens the `show_tickets` menu item and checks that the next activity shows 评价. Whether the tickets list and history actually behave this way probably depends on other code that still needs a look.

The tests should pin down that the contrast ratios hold in both the checkable and the checked state, for the bus ticket and now the shuttle ticket too. They should also pin down that a used-up contract moves from the offer list into the rateable history.